The game result detail adapter no longer builds, because the user's handicaps are now exposed through an accessor method instead of a property. The adapter reads handicaps to bind bull rates, detail stats and options, and to decide whether options appear. It needs to read them the new way so the screen shows the same results as before.

The adapter reads gameResultUser.handicaps in four places. The BULL and DETAILS holders receive the list through bindRates and bindGameDetail. The OPTIONS branch takes the list, checks it for null, and filters it with a removeAll after a cast. The setup code sets isOption when the list is non-empty and its first entry is neither "0" nor "". Because the user model now exposes handicaps only through getHandicaps(), every one of these reads has to call it. I considered adding a property wrapper on the model so the adapter can stay as it is. Calling the method directly is simpler and matches what the model now offers. I can't tell from this file how the accessor is built, so it still needs a look.

The null checks and the first-entry condition for isOption stay as they are. One risk: the OPTIONS comment relies on removeAll filtering the player's own list in place. That only happens if getHandicaps() returns the stored list rather than a copy. If it returns a copy, rows bound later would see different data, so I'll check the accessor. A test should bind each view type with handicaps that are null, empty, start with "0", and have a real first entry, and confirm that isOption and the bound values are unchanged.